In SurveyStartFragment, the value read from the "source" argument is stored in a field called param1. That placeholder name hides what the field holds and makes the fragment harder to read and maintain. Rename it so it clearly holds the source, and keep the companion doc comment in step with the new name.

Right now SurveyStartFragment keeps a private nullable String named param1. In onCreate it fills that field from arguments using the SOURCE key, and when no arguments are passed the field stays null. The name looks like leftover template text. It says nothing about what the field holds, even though the key and the KDoc on SOURCE both make clear that it is the source. I'm renaming the field to source because that matches the key it comes from. I'm keeping the type as a nullable String and leaving how it is read untouched, so behaviour stays the same.

The KDoc on SOURCE names param1, so I'll update it to say source, or it will point at a field that no longer exists. The field is private, so only this class can reference it. Any other use of param1 elsewhere in the class would still need a look before the rename is done. There is nothing new for a test to check, because this is only a rename. A test that starts the fragment with and without the source argument should still pass as it is.